The scanner initialisation thread no longer matches the scanner utility it works with, so it does not build and the ScanAPI start-up result cannot reach the app. It still uses an old event type for the termination signal, an old way of giving up scanner ownership, and a local broadcast helper the rest of the scanner code has dropped. Both the failure notice, with its error text, and the "ScanAPI initialised" notice must again reach the app's local receivers, so the checkout screen can show scanner errors or start using the scanner.

When the init callback's result `j` is negative, ScannerInitThread treats it as a failure. It sets a flag on the utility's `terminateEvent` and notifies under that object's lock, then releases `ownership`. After that it broadcasts an error intent carrying "ScanAPI failed to initialize with error: " plus the code, and stores that intent in `pendingIntent`. Otherwise it broadcasts the initialized action and goes on to the command queue. The trouble is the types. The thread expects a `SignalEvent` with a `signaled` field, an ownership object with `release()`, and a `LocalBroadcast` with `send`. BelvoMexBarcodeScannerUtility declares `terminateEvent` as `ResettableFlag?` and `ownership` as `OwnershipHandle?`, and its own `closeScanApi` gives up ownership with `close()`.

I want the thread to use those real types. That means setting `locked` on the ResettableFlag, which is probably its flag field and worth a quick check. It also means calling `close()` on the handle and sending through androidx `LocalBroadcastManager.sendBroadcast`, as ScannerConsumerTask now does. I keep the order the same: waiters are woken before ownership is closed, and the broadcast intent is stored in `pendingIntent` on both paths. For Java to reach these members, the Kotlin side exposes `terminateEvent`, `pendingIntent`, `activity`, `scanApiHelper` and `ownership` as `@JvmField`.

Both `terminateEvent` and `ownership` are nullable on the Kotlin side. The `getClass()` call throws early if the flag is null, but nothing guards `ownership`, so I should check when that can be null. A test should run a negative result and confirm four things: the flag is set and waiters wake, the handle is closed, one error broadcast carries the exact message, and `pendingIntent` holds that intent. A non-negative result should send only the initialized action.